The sheet screens disagree on which type describes the wall they act on. MusicPickerSheet, StickersSheet, GifPickerSheet and RemixSheet take WallInfo.WallProperties, while TextInputScreen takes AnalyticsEvent.WallRef. Callers have to convert between the two, and unparcelling casts to different types. All of these screens should accept, store and unparcel one common wall-properties type, so the same wall value can be handed to any of them.

MusicPickerSheet currently declares its public wall field and constructor parameter as WallInfo.WallProperties. Its ParcelCreator reads the first parcelable with the class's own loader and casts it to WallInfo.WallProperties before reading the ResultTicket. The sibling sheets do the same, and TextInputScreen uses AnalyticsEvent.WallRef instead. The target is AnalyticsEvent.WallProperties. I probably shouldn't add an adapter or overload to bridge the old type, because that keeps two wall types alive and leaves the casts inconsistent. The cleaner move is to retype the field, the constructor and the cast, and to change the import from dumps.WallInfo to dumps.AnalyticsEvent. The null check on wall and the read order stay the same: wall first, then the ticket.

The cast in createFromParcel matters most. Whatever writeToParcel puts in that first slot must actually be an AnalyticsEvent.WallProperties, or unparcelling throws a ClassCastException. I still need to check that the writer and every caller constructing MusicPickerSheet now pass the new type. The same edit applies to StickersSheet, GifPickerSheet, RemixSheet and TextInputScreen. In RemixSheet the wall is the second read, after the ElementKey. A test should round-trip a MusicPickerSheet through a Parcel and assert that the wall and resultTicket come back equal.